The mapping code in MappingFunction still checks for blank strings with the project's own strings.StringUtils helper. Other files are moving to the Kotlin standard library's string functions. This class should follow, so blank checks behave the same everywhere and the project relies less on the custom utility.

Case 22 of MappingFunction.invoke casts its argument to String and checks it for null with Intrinsics.checkNotNullParameter. It then returns true when StringUtils.isBlank reports the string as not blank. Related classes such as ScreenLambda and CompatUtils are moving to the Kotlin standard library's StringsKt calls for isBlank, toBooleanStrictOrNull, removePrefix and getLastIndex. I want this predicate to use StringsKt.isBlank as well. The class already imports kotlin.* intrinsics and CollectionsKt, so adding kotlin.text.StringsKt fits. The strings.StringUtils import then has no other use here, and I can drop it.

One risk is a mismatch in what "blank" means. StringsKt.isBlank treats whitespace-only strings as blank using Kotlin's isWhitespace, and StringUtils.isBlank probably matches that, but I should check its implementation. A test should feed this mapper an empty string, a whitespace-only string and a string with text. It should confirm that only the last one maps to true.